The sentinel error code "-9356" is hardcoded as a string literal in many view models, paging sources, a utility, and the default value in the parse-result bean. Each copy could drift, and the meaning stays unclear. The value should be defined once and shared everywhere so the copies stay consistent.

Right now ServerListViewModel compares obj.ERRORCODE against the literal "-9356". If it differs, it copies ERRORCODE and MESSAGE into jsonParseResult. Otherwise it takes the branch that keeps the raw response. The same literal is the default for ERRORCODE in HttpJsonParseResultObj, and the same comparison is repeated in MethodUtil, DoorPlateLogPagingSource and many view models. The check only works because every copy matches that default exactly. A typo in one place would silently send parse failures down the wrong branch.

I'll reference a single constant in the existing Constant utility object (DEFAUL_ERRORCODE; the spelling is odd, but it is what the other files use) in the bean default and in every comparison. The literal is compiled in, so behaviour must not change. Each file outside the util package needs the Constant import, and some files not shown probably still need a look. A test should check that a default-constructed HttpJsonParseResultObj still takes the raw-response branch, and that a real server error code still fills errCode and errMsg.